Loose item stacks with different components can merge today: the grouping treats two stacks as the same whenever their item and component hash match, and a hash collision lets, for example, differently enchanted or named items combine. Only stacks whose components are really identical should ever merge.

Right now StackKey holds the raw registry id of the item and an int, Objects.hashCode of stack.method_57353(), the stack's components. Item entities near players are probably grouped by this key and then merged. Two distinct component sets can produce the same hash, so stacks that differ can land in one group, and the merge may then combine or discard components it should not. A hash is fine for bucketing but cannot prove equality.

I am storing the class_9323 component object itself in the record. The record's generated equals and hashCode then delegate to it, so a map lookup still uses the hash but also checks real equality. That assumes class_9323 has value-based equals and hashCode, which I should confirm. I also need to check that nothing mutates the stack's components while the key is held, and the Objects import goes away. A test should place two stacks of one item whose component sets differ but hash the same, and confirm they do not merge, while truly identical stacks still merge.